The editor photo-job tests carry their own private copies of the helpers for opening the editor, letting work settle, tapping tools, clicking, drawing the canvas and closing the editor. They also lean on JobPhotos for writing test photos, dragging and laying out views. Other suites keep near-identical copies, so fixes to settling, teardown or fresh-process state have to be made in several places. I want this suite to use the shared EditorRig for its state reset, photos, screens and fingers. The body-shaping test should also check that undo and redo step through the warp, since that check is moving here from the picture-model rules.

Today the photo-jobs test is mostly self-contained. Its @Before calls JobPhotos.freshEditorState(). Its @After destroys a single ActivityController through pause, stop and destroy, and then clears AppStatus.setExiting. Its private open() grants storage, sets AppConfig's edit mode from the intent, builds ImageEditActivity and settles. settle() idles the main looper ten times for 200 ms each, with short sleeps so the pool threads can finish. tool() finds a bottom-menu view by its tag and clicks it, and canvas() draws item_view into a bitmap. The RED, BLUE and GREEN constants are duplicated too. EditorRig already defines the same colours and an open/close pair, and PictureModelRulesTest already imports canvas, click, drag, near, open, photo, settle and tap from it. Two parallel rigs are drifting apart.

The real need is one place that knows how to make a fresh process. The suite runs in one JVM, so singletons such as GraphicsItemManager, PhotoGridManager, the store and billing managers, EventBus's default instance and GraphicsManager's session outlive each test's application. EditorRig is growing a reset for exactly that, and it tracks every controller it starts rather than one editor. So I switch this class's setUp to the rig's reset and its tearDown to the rig's close, and delete the local controller field and helpers. I do not add a new shared base class. Static imports of EditorRig and of JUnit's Assert, which the sibling suites already use, keep the test bodies readable without inheritance.

The call sites change shape a little. JobPhotos.write(name, colour, 200, 150) becomes photo(name, colour), and I need to confirm that photo() writes the same 200x150 solid image, because colourAt samples fractions of the width. stripes() and lay() replace their JobPhotos counterparts. tool() in the rig appears to return the view instead of clicking it, so the call sites become click(tool(editor, n)). tapCanvas becomes a tap at the given fraction of the width. drag no longer has a trailing settle(), so the rig's tap and drag probably settle on their own, and that needs checking. Otherwise the body seekbar assertion would race the warp.

Teardown has edge cases. The old closeEditor reset AppStatus.setExiting(false) for the picker, so I need to make sure the rig's close or reset covers that. Otherwise a later test might open an editor that believes it is exiting. In cropAndReturn the editor used to be destroyed explicitly before the cropper was built. Now the editor stays alive until the rig closes. The cropper is still built with Robolectric.buildActivity directly, so I have to check whether the rig's close also reaches it or whether it is simply left for the next test's reset.

The body-shaping test gains coverage that PictureModelRulesTest is giving up, and that class's javadoc now points here for the body warp. After the seekbar drag I keep the shaped bitmap. I click doodle_undo and assert the canvas matches the bitmap taken before the drag, then click doodle_redo and assert it matches the shaped one. The test name changes to reflect undo, redo and apply. The existing apply assertions stay as they are.

The tests should continue to pin down the same outcomes as before. One photo or several load with the right colours at the right fractions. Crop keeps the framed half, and cancel leaves the photo whole. The picker and the camera add photos. A tapped cell can be replaced. With reset, each of these should pass regardless of test order, which is the point of the shared rig. The new undo and redo checks must compare pixel-exactly using sameAs.